When a tourist's document number is typed by hand into the passport form, we have no coverage showing that it survives the round trip. The number row applies a mask that inserts a space, so "759876543" should appear as "75 9876543". After the tourist is added, the server should still receive those same digits. Without a check, a mask or text-watcher bug could silently send a mangled or stale number, for example the one from the saved tourist. We want this typed-number path locked down alongside the existing form jobs.

The existing tests in PassportFormJobsTest open the form, pick a saved tourist such as "PETROVA MARIA", and assert what arrives in the traveller map, e.g. "751234568" as passport_number. Nothing exercises typing over that number. The row is masked, so the visible text and the stored value can differ. That is exactly where a stale or half-formatted value could slip through to the server.

I'll add an F4 test in the same style. It opens the form, picks the saved tourist, and finds the passport_number row by looking through the TouristPassportFieldsAdapter items for the Field whose tag is "passport_number". That is more robust than hardcoding a position, since row order depends on the field set. From that row's view holder I take the input_text EditText, focus it (the mask watcher probably only reacts while focused), set "759876543", and idle the app. Then I assert that the displayed text is "75 9876543", which pins the mask layout. Next I click btn_add_new_tourist and wait until the server has first_name.

For the stored value I compare digits only. Whether the server copy keeps the space is a formatting choice the test shouldn't freeze. What matters is that the typed digits arrive and the saved tourist's old number does not. The view holder lookup assumes the row is laid out, which it should be this near the top. I need EditText, the adapter and Field imports; nothing else changes.